Local songs played through the ExoPlayer wrapper behave badly in three ways. An unknown duration can come through as a bogus negative value. Playback errors are never passed on to the listener. "Is playing" reads false while the player is buffering or paused for other reasons, even though playback is requested. The wrapper should report a non-negative duration, surface errors, and report the requested play state so the service and UI stay consistent.

When the timeline changes, the listener in ExoPlayerWrapper reads durationMs from the first window into position, and reportProgress later sends that value on as the duration. An empty timeline gives 0. A window whose duration is not known yet returns ExoPlayer's unset sentinel, which is probably a large negative number, and that reaches onLoaded and can get stored as the song's duration. I'll clamp the value with coerceAtLeast(0) so an unknown duration looks like an empty timeline and the real value can arrive later. The listener also has no onPlayerError. I'll add one that forwards the ExoPlaybackException's type and message to getListener()?.onError. I still need to check that BasePlayer's listener has an onError that takes an int and a nullable string.

isPlaying() returns exoPlayer.isPlaying, which is false while buffering. The service's pause/toggle logic and the tests expect "playback requested", so I'll return playWhenReady instead. A test should play a short local WAV queue through to the next song and check that the first song keeps its real duration. It should also check that isPlaying() turns false right after pause.